The history-saving callback and its sibling callbacks are typed against opaque single-letter interfaces: `l` for the one-argument callback, with method `a` and result value `i.i_2.a`. Callers and readers cannot tell they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so the code is readable and matches the rest of the project.

HistorySaver extends i_2 and implements `l`, overriding `a(Object)`. It casts the argument to a list of TagStore.Tag, rejects null through h_2.a("it"), rewrites the tag rows for itemName, and finally returns `i.i_2.a`. That shape is a one-argument function returning unit. So I am switching it to implement kotlin.jvm.functions.Function1, overriding `invoke`, and returning kotlin.Unit.INSTANCE. The body stays as it is. I am not renaming or restructuring anything else in the class, so the null check, the JSON building and the LocalDb.insert call keep their behaviour.

This only works if every implementer and caller moves together. Code that holds one of these callbacks and calls `.a(...)` on it would break, and so would anything typed as `l`. The other callbacks, and places like CacheUrlCallback's stored callback, need the same rename to invoke and Function1/Function0. I'd probably also grep for remaining `i.m.b.l` references. A test should invoke HistorySaver through Function1 and check that it returns Unit and that it still throws on a null list.